The about screen hardcodes a fixed host into the user-agreement and privacy-policy links. Other screens have the same problem, and several of them even use different hosts. The image host should be defined once, so that switching environments or servers updates every image and document link together.

Right now the two ClickableSpans in AboutFragment build WebViewFragment arguments by pasting a literal host in front of "app-html/user-agreement.html" and "app-html/privacy-policy.html". The same pattern appears across the app with hosts that don't agree with each other. Question uploads, photo slots, shop pictures, Glide loads and removePrefix calls all carry their own string, so the stored keys and the displayed URLs can drift apart.

I'll put the host in the string resource R.string.image_host and read it with getString inside fragments. A Kotlin constant would work too, but a resource lets build variants override it. Classes that aren't fragments, such as the listeners and the view model, can reach the resource through AppGlobals.application. The resource value has to end with a slash, because callers append paths directly. A test should check that both links open at the configured host plus the exact html path, with no doubled or missing slash. Every removePrefix caller must strip the same string that was prepended.